The no-decimal money formatters print wrong, sometimes negative, amounts when the long amount in hundredths is larger than an int can hold. They should print the correct whole-unit amount for any long, with the hundredths dropped as the doc comment says.

Three methods have the same flaw: convertWithoutPoint, convertWith¥WithoutPoint and convertWithYWithoutPoint. Each formats (int) value / 100. The cast binds tighter than the division, so the long is cut down to an int before it is divided. Any amount beyond the int range wraps around, and the printed number is garbage or negative. Moving the cast so it applies after the division only postpones the overflow. The simplest fix is to drop the cast and divide the long directly, because %d formats a Long just as well as an Integer.

For amounts inside the int range, nothing changes. Long division truncates toward zero the same way int division does, so 12345 still gives "123" and negative amounts behave as they do now. The float-based helpers such as convertWithY are a separate matter and I am not changing them. A test should check 12345 giving "123", "¥123" and "123元". It should also check an amount above Integer.MAX_VALUE, such as 300000000000, which should give 3000000000 with no wraparound.